Code in the score adapter and related classes is cluttered with redundant casts, unused local variables and unused imports. These trigger compiler and IDE warnings and hide real problems. The aim is to remove the noise without changing behaviour.

In the adapter's view binding, each row item is read with item.get for "fb_id" and "score", and every result is cast to String. The data comes in as maps with String keys and String values, so item.get probably already returns a String and the casts are redundant. I drop them and leave the rest as it is. The profile id is still set. The invite icon still shows when score equals the empty string, and InviteClickListener still gets the fb_id value.

The same cleanup applies elsewhere. MarketLauncher has unused url and slideMeId locals. ScoreStorage has a pointless (Object) cast. Logger has an unused Date and SimpleDateFormat, along with their imports. PayloadEncoder has byte casts in a nibble expression, and that one needs care. Without them, first and second are widened from char, not sign-extended as bytes. For character values up to 127 the result after the outer byte cast is the same. I still check what input it expects. A test should show that the encoder output and the adapter's visibility logic are unchanged.